When a ProductData object is passed through a Parcel, for example in an Intent extra or saved instance state, several fields come back wrong on the other side. The product's price and store info, its analytics values, the free-shipping label and the special-price settings (whether one is applied, the price and the discount rate) are silently lost: they come back null, false or zero. Screens that receive a product this way show missing store info, missing badges or wrong prices, and lose analytics tracking. A product should come out of a Parcel with all of this data intact.

Right now writeToParcel writes a long, fixed run of strings, longs, ints, boolean-as-int flags and two readValue-backed objects, ending with expectTitle, expectedPrice and cursor. CREATOR.createFromParcel reads the same run straight into the big constructor and returns the result. productPrice, analyticsInfo, freeShipping, specialPriceApplied, specialPrice and specialDiscountRate appear nowhere in that run. So any ProductData that crosses a process or activity boundary loses them and comes back with default values. That is the whole bug: these fields are simply never written.

productPrice, analyticsInfo and freeShipping are not Parcelable, so I can't pass them through writeValue the way BrandData and SellerInfo are. I could make those three classes Parcelable, but that touches more code and adds more creators to keep in step. Instead I'll flatten them here. Each gets an int presence flag, then its fields if present: storeId, storeName and sellerInfo for ProductPrice, with sellerInfo via writeValue like the existing SellerInfo field; impressionValue and clickValue for AnalyticsInfo; text for FreeShippingInfo. The primitives go as an int for the boolean, a long for specialPrice and an int for specialDiscountRate. I'll leave a comment saying why these objects are written by hand.

On the read side I'll leave the constructor call alone. Its argument order already matches the write order, and adding parameters would mean changing the constructor and every caller. I'll build the object as before, then set the six fields on it before returning. That means those fields must be assignable from inside the class, which they should be, since the creator is nested in it. I also need to check that ProductPrice, model.AnalyticsInfo and model.FreeShippingInfo have constructors taking exactly those arguments in that order.

The main edge case is null. Without the flag, writing a null object's fields would throw, or it would come back as an empty object instead of null. Read order has to match write order exactly, or every later value shifts. Inside the ternaries, Java evaluates the presence flag first and then the constructor arguments left to right, so the order holds. A null sellerInfo inside a non-null productPrice is fine, because writeValue handles null. Nested fields beyond those listed, if the classes have any, would still be dropped. I should look at those classes to confirm they have no other state worth keeping.

A test should round-trip a ProductData through a Parcel: write it, reset the data position, read it with CREATOR. It should cover two cases. In one, all three objects are present, with a SellerInfo, specialPriceApplied true, and non-zero specialPrice and discount rate. In the other, all three objects are null. Every field should match afterwards, including the fields written before these, which shows nothing has shifted.